When I leave the player screen, the play button still shows "pause" even though playback has stopped, so on return it offers the wrong action. Backing out of the screen should also end the seek bar's updates and free the media player rather than leave them running.

Right now onStop pauses v_mediaPlayer2 if isactive is set and it is playing. That keeps the position, but the comment says outright that the play button text is left alone. The button therefore keeps offering pause for a player that is already paused. I'll set v_btnPlay2 to ">" inside the same branch, so the label changes only when a pause actually happens. The class has no onDestroy at all. That probably means v_handler2 keeps posting the bar-update runnable and the player is never released. Releasing in onStop would throw away the position the comment wants kept. So onDestroy clears the handler with removeCallbacksAndMessages(null) first and then releases the player. That order keeps a late callback from touching a released player.

The test should seek, pause and stop, then check that the player is not playing and that the position is kept. After destroy, the shadow player's state should be END.